The private-vaccine screen does not build against the libraries it uses. It reaches the vaccine repository through a lowercase `instance` member and calls methods with unclear single-letter names (`a`, `d`) on Firebase tasks, the toolbar and the action bar. None of these match a real public API, so nobody can read or safely change the code. The screen should load, save and delete a vaccine exactly as it does now, with the toolbar insets cleared and the Up button shown, but written against the real, readable API names.

Right now the activity gets `VaccineRepository` through `instance` in four places: loading with `subscribeChildVaccine`, saving with `saveVaccine` and `saveChildVaccine`, and deleting with `observeVaccine`. Each save result is chained with `.a(this, (OnSuccessListener<Void>) ...)` and then `.a(helper)`. `onCreate` calls `getToolbar().a(0, 0)` and `getSupportActionBar().d(true)`. From the argument shapes and the cast, these are clearly meant to be the activity-scoped `addOnSuccessListener`, `addOnFailureListener` taking `helper`, `setContentInsetsAbsolute(0, 0)` and `setDisplayHomeAsUpEnabled(true)`. With the names as they are, the file does not compile against the real Task, Toolbar and ActionBar classes.

The repository is probably a Kotlin `object`, so Java code has to go through its `INSTANCE` field. I will use that field rather than add a lowercase `instance` alias or extension helpers named `a` and `d`. Extra shims would keep the unclear names alive and hide what each call does. I keep the `OnSuccessListener<Void>` cast because it still picks the right overload for the lambda. I keep the `Activity` argument as well, so the success callback is dropped when the activity stops and does not fire on a dead screen. `helper` has to be an `OnFailureListener` for `addOnFailureListener(helper)` to compile, and I still need to check that.

The behaviour stays as it is. Both saves call `onSaveStepDone(conditions)` on success, and the offline branch still closes the screen at once without waiting for either listener. The date rule for `VacinaCriancaParcelable` and the delete dialog, which calls `observeVaccine` and then `onBackPressed()`, are untouched. The same fixes are needed in other screens that use `getSupportActionBar().d(true)`, such as `RemediosAlertaActivity` and `ConfiguracoesActivity`. In those files `RemediosAlertaActivity` moves to `MeuBebeActivity` and the upload call becomes `scheduleUploadJob`. I should search for any other `VaccineRepository.instance` callers.

First, the project must compile. Beyond that, a test should check that saving while online runs `onSaveStepDone` once for each of the two saves. It should check that a failure reaches `helper`, and that the offline path still finishes without waiting. It should also check that the toolbar content insets are zero and that the Up button is shown after `onCreate`.